The screen tests start each game directly, skipping the menu path a child actually takes to get there. If a menu button is miswired or leads to the wrong screen, these tests still pass. Each test should arrive at its screen by tapping through the menus, the same way a user does.

Right now the ilgisiz tests, like the tests for the other screens, call Screens.open with the activity class. That starts the activity on its own. Nothing checks that the main menu has a button which actually opens ilgisiz. A wrong id or a wrong intent target in the menu code would go unnoticed. I want a helper that starts from the launcher screen, clicks a chain of button ids, and then returns the activity that came up. It should also assert that this activity has the expected class. For ilgisiz the chain is the single id R.id.ilgisiz. Screens like the math ones need two ids, R.id.math and then the specific button, so the helper takes a varargs list of ids.

Keeping open and adding a menu check next to it would repeat the wiring in every test, so I swap each call over to reach. The helper needs a look: after each click it should follow the started intent, and it has to fail clearly if the wrong class opens. Once the tests use reach, they pin down that each menu button leads to its game, on top of what they already check about the game itself.